In MainActivity's contact-us dialog code, the local variable holding the dialog's window is misspelled as "widow". This makes showContactus harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In showContactus, the AlertDialog from BaseDialog.creatDialog is asked for its Window, and that Window is stored in a local named widow. The local is then used twice, to find lv_list and btn_cancel by id. The name is a typo for "window". It reads oddly and would be missed by anyone searching for "window".

The fix is to rename the local to window and update its two uses. Nothing else in the method refers to it, and it is local, so no other code or file has to change. Behavior stays the same: the same ids are looked up on the same Window, and the adapter and cancel listener are set up as before. I leave creatDialog's spelling alone. It is a method on another class, so renaming it would reach beyond this method. No new test is needed beyond the dialog still opening, showing its list and closing on cancel.